The chat message view holder helpers name their item type `activity.observers.ChatMessageItem` directly, which is not the name they are meant to use for a chat message row's item. The popup click listeners, starting with share, should import and describe the item under the presentation-layer base name. Their behaviour must not change.

Today ShareClickListener imports `activity.observers.ChatMessageItem`. In onClick it dismisses nothing new: it fires the owner's onLongClick. Then, if an actionListener exists, it casts `owner.item` to ChatMessageItem and calls onItemClickPopupMenu with MessageAction.SHARE, the position, messageId, and messageKey and messageText defaulted to "". The comment says the cast throws when the item is null or the wrong type. A new typealias, BaseItemChatMessage in `gochat.thai.app.presentation.base`, points at ChatMessageItem. I'm moving the helpers onto that name.

In this listener I'll add the import and reword the comment to name BaseItemChatMessage. I'll keep the cast as ChatMessageItem and keep that import, as in the delete, unsend and add-to-album listeners. Since the alias resolves to the same class, the cast, the null behaviour and the arguments stay the same. That means no new test is needed, only a compile check. The remaining listeners and handlers may still need the same treatment, and I should check that.